The ActivityLogs query class is still written against our own home-grown GraphQL layer: its own optional wrapper, marshaller, reader, factory and date type. The rest of the client is moving onto the Apollo Android runtime, and this operation cannot be handed to that runtime as it stands. I want ActivityLogsQuery to plug straight into Apollo's operation, variables, response-mapping and request-body APIs, with the `created` timestamp exposed as a threeten `LocalDateTime`. It must keep today's variable semantics: unset optionals are left out, set-to-null ones are sent as null, and `schoolId` is always sent.

Right now ActivityLogsQuery takes its two optional arguments as OptionalValue and checks a `present` flag. Its Variables extend GraphqlQuery.Marshaller and hand out their writer through `createAdapter()` and their map through `emptyVariables()`. Responses are parsed by Factory implementations whose `create(FieldReader)` walks the fields, `created` is a NaiveDateTime, the query text goes through QueryDocumentFormatter, and the request comes from ResponseFactory as a Response built from an ExecutionContext. None of these types is something Apollo's client knows about. So the class cannot serve as an Apollo operation, and any caller on the new stack would need a bridge.

My fix is to move the file onto Apollo's own contracts. That means Input<T> with its `defined` flag in place of OptionalValue, and Operation.Variables with `marshaller()` and `valueMap()`. The mappers become ResponseFieldMapper with `map(ResponseReader)`, and the nested list and object readers switch to the ResponseReader inner interfaces. QueryDocumentMinifier.minify produces QUERY_DOCUMENT. `composeRequestBody` returns an okio ByteString built by OperationRequestBodyComposer from ScalarTypeAdapters. I could keep OptionalValue and FieldReader and add adapter shims, but then every operation carries two type systems and a conversion layer that has to stay in step with Apollo. The same swap is going into UpdateActivitiesMutation and the new ActivityInfoInput, so doing it here keeps the generated classes consistent.

The important part is that the variable semantics carry over exactly. An Input that is not defined must stay out of both valueMap and the marshalled output. A defined Input holding null must add the key mapped to null and write an explicit null, and for activityIds that has to be a null list, not an empty one. `schoolId` is still put in unconditionally. The enum still goes out through `rawValue()`, and list items still go through `writeCustom(CustomType.ID, ...)`. `marshal` and the ListWriter's `write` now declare IOException, because Apollo's InputFieldWriter throws it, so the anonymous classes must say so too. `wrapData` takes the fully qualified Apollo Operation.Data and still just casts, so Data from another operation fails with a ClassCastException as before.

On the response side, the ActivityLog field order and the null handling for `user` and `activity` stay as they are. `created` is still read through `readCustomType` on FIELDS[3], but it now lands in a LocalDateTime. That only works if the custom type for NAIVEDATETIME is registered with an adapter that produces org.threeten.bp.LocalDateTime. I still need to look at the CustomType definition and the client setup for that, because a mismatch would only show up at parse time. Data, ActivityLog, Activity2 and User keep their equals and hashCode caching and their Preconditions checks.

Beyond this file, every caller that builds ActivityLogsQuery with OptionalValue has to switch to Input. Anything that read `created` as NaiveDateTime has to take a LocalDateTime. Any code that called `composeRequest` and expected a Response now gets a ByteString body. The QueryOperation interface and Operation.Variables as seen from this package probably need matching signatures, and the project needs the Apollo API, okio and threetenbp dependencies. Some of the inline comments still talk about OptionalValue, NaiveDateTime and GraphqlQuery.Data, and they should be checked against the new types.

Tests should pin down four things. First, valueMap for all three Input states: undefined, defined with null, and defined with a value, and in each case `schoolId` is present. Second, the marshalled JSON leaves out undefined fields, writes explicit nulls including a null activityIds list, and writes enum raw values and IDs. Third, DataMapper parses a sample response into ActivityLog entries with a correct LocalDateTime and with null user or activity when the response has them null. Fourth, composeRequestBody produces a body containing the minified document and the variables.